The parsing code that turns server tokens into display names and messages reuses the same vague local names in several places: a byte array called `bbb`, and strings called `dispname1` and `msg1`. Anyone reading these blocks has to work out each time that the bytes are the raw UTF-8 payload recovered from single-byte chars, and which string is the raw token and which is the decoded one. I'd like these locals renamed so each name says what the value holds. This is a readability cleanup only. Parsing, decoding and the resulting users and messages must behave exactly as they do now.

The same idiom appears in four places. A token from the StringTokenizer comes back with each byte widened into one char. The code calls getBytes("ISO8859-1") to get those bytes back, then builds a new String from them as UTF-8. It does this for device display names, user display names, and chat messages that go into `msgMap`. The existing comment already explains the trick with the "Ã©" to "é" example. The locals still read as placeholders, though. `bbb` says nothing, and the pairs `dispname1`/`dispname` and `msg`/`msg1` make it easy to mix up which value is raw and which is decoded. In the message block especially, `msg1` is the value stored in the map, and that is not obvious at a glance.

I'm choosing plain renames. The repetition suggests pulling the four copies into one helper, but these blocks differ in small ways. Three trim the token and one does not. One sits inside a try that silently keeps `oname` on any exception. Two assign to a `final` local. A helper would have to keep all of that, and it would widen the change beyond what was asked. Renaming keeps every call, every charset string and every control path exactly as it is. So I'll use `utf8Bytes` for the recovered byte array, `rawDispname` for the trimmed token before decoding, and `decodedMsg` for the decoded message.

The new names must not clash with anything else in scope. Each `bbb` lives in its own block, so reusing `utf8Bytes` in all four is fine, just as `bbb` was. I still need to check that no other local called `utf8Bytes`, `rawDispname` or `decodedMsg` is declared in the enclosing methods. The `msgMap.put(uname, …)` call has to switch to `decodedMsg`. Otherwise it would either stop compiling or quietly store the undecoded `msg`, which would change behavior. The `containsKey` guard stays as it is. Nothing outside these blocks refers to these locals, so no other file needs touching.

Behavior should be identical, so the tests should pin that down. A token whose bytes are UTF-8 for "é" should still produce "é" in the IMUser display name, and "A &amp; B" should still show as "A & B" after unescapeHtml4. A message token should still be stored decoded in `msgMap`, and only the first message for a given `uname` should be kept. In the user-list path, a missing display-name token should still fall back to `oname`.